A VAST ad whose only MediaFile is a Google IMA one is not handled today: it is probably rejected as unplayable. Such an ad should load like any other VAST ad, and its media should be recognised as Google IMA (not HLS), so that the player hands it to ImaAdManager rather than to the regular video path.

The VAST test already loads a set of fixture files through the host and checks either the resulting VastAd or the VastError code, along with the error ping sent to the backend. Nothing covers an IMA MediaFile. My guess is that media-file selection only accepts types the ordinary player can play, and that the playback layer only tells media apart by HLS versus progressive. If so, an IMA-only ad either fails to load or reaches the plain video path. I want the parser to treat an IMA MediaFile as playable, and I want PlaybackMedia built from that VastAd to report isGoogleIma() true and isHls() false, so the player routes it to ImaAdManager. Keying this on the media itself, not on a separate ad-level flag, keeps the existing routing in one place.

Other pieces need a look: the MediaFile type check, PlaybackMedia's constructor from a VastAd, and the place where the player branches to ImaAdManager. I also need a new fixture, ima.xml. The test should load it without error, wrap the VastAd in PlaybackMedia, and assert both flags. I will put this next to the existing wrapper cases.